The event bus tests are hard to read and maintain. The bus, the event class and their operations are referred to by single-letter names, and one overloaded name covers publishing, subscribing and flushing held events. Readers cannot tell which call does what, and a null argument needs a cast just to pick an overload. I want the tests to use clear, descriptive names for the bus, the event type and its publish, subscribe and flush operations, with the same behaviour still checked, so the test documents how the bus is meant to work.

Right now the test builds an `o` and calls `a` for everything. `a(Class, handler)` and `a(Class, executor, handler)` subscribe, `a(new a<>(String.class))` publishes, and a bare `a()` releases the held events. Because every operation shares one name, the null-refusal test has to write `(a<?>) null` to land on the publish overload. The scenario is sound, but nobody can read it without looking up each overload. The bus now exists as `EventBus` with `subscribe`, `publish` and `enablePublishingAndFlushPending`, and the event type is `com.google.firebase.events.Event`. The fix is to make the test speak those names. Renaming through helper wrappers inside the test would only hide the unclear calls behind another layer.

The behaviour to keep pinned stays the same. An event published before the flush is only held, so the log stays empty. The first flush delivers it to both `String` handlers, and the handler registered with its own executor runs through that executor. The `Integer` handler is never reached. A second flush does nothing, because `pendingEvents` is already null. After that, a publish goes straight to the handlers. Handler order comes from `ConcurrentHashMap` and is not fixed, so `assertDelivered` probably needs to compare without caring about order. I should check that before relying on it.

For the null cases, `publish(null)` no longer needs a cast because `publish` has a single signature, and it throws through `Preconditions.checkNotNull`. Three `subscribe` calls should each throw NullPointerException: one with a null type, one with a null executor, one with a null handler. The two-argument form with a null type goes through the three-argument one, where the type is checked. `EventBus` and its constructor are package-private, so the test probably has to sit in `com.google.firebase.components`. I still need to confirm the test's package declaration matches.